In the single-input suggestion list, a row whose item has no name keeps showing whatever title that recycled row displayed before, so users see stale, wrong suggestions. Tapping a row while it is being removed or rebound can also look up an invalid position and crash. Rows should show no title when the name is missing, and such taps should be ignored.

In onBindViewHolder the title is set only when itemModel.getName() is non-null. In that case a spannable is built and the first match is highlighted with mSpan. If the name is null, nothing touches the title, so a recycled MyViewHolder keeps the previous item's text. The comment above that check even says so. The fix is to clear the title with setText(null) in an else branch, and to update the comment to match. I prefer clearing the text over hiding the view, because hiding would need a matching show call on every other bind and would change the row's layout.

The click listener calls mData.get(holder.getAdapterPosition()). That method can return RecyclerView.NO_POSITION during removal or a pending layout, and mData.get(-1) would throw. I read the position once into a local, skip the callback when it is NO_POSITION, and still look the item up by the current adapter position, not the bound one. Tests should cover two cases: a row bound with a name and then rebound with a null name shows empty text, and a click on a holder at NO_POSITION does not call mListener.